Several Compose content classes write Kotlin runtime types out in full at every use, such as kotlin.Unit.INSTANCE and kotlin.text.StringsKt.isBlank. This makes long conditions hard to read, including the one that decides whether update notes appear in the settings screen. I want these references tidied into ordinary imported names throughout. Behaviour must stay exactly the same, and future edits should be easier to review.

In SettingsComposables.invoke, the local unit is declared as kotlin.Unit and set to kotlin.Unit.INSTANCE. The update-available body shows the notes, and the spacer before them, only when kotlin.text.StringsKt.isBlank(info.summary) is false. The comment above that check spells out the same full name. Nothing is wrong with how this works. The cost is readability: the package prefixes crowd lines that already have long positional argument lists.

I'll add imports for kotlin.Unit and kotlin.text.StringsKt at the top and use the simple names in the code and in the comment. This keeps the existing calls as they are. I'm not swapping isBlank for a Java String method, because that could treat whitespace differently and change when the notes show. Before importing, I need to check that nothing else in this file already uses the simple names Unit or StringsKt, since a clash would break compilation or bind the name to the wrong type. ItemRowContent, PageDetailsContent, TransferContent and ScreenContentLambda get the same treatment, and TransferContent also needs Intrinsics for areEqual. Other files probably need a look too. No new test is needed. The existing UI checks should still show that notes appear for a non-blank summary and stay hidden for a blank one, and the project should compile cleanly.